When one update covers several clicker widgets, only the first one gets loaded and drawn; the others stay blank or stale, and an update with no widget IDs crashes. On Android 12 and later, setting up the tap action fails because the system refuses the pending intent as it is built today. After a tap, a widget whose views get rebuilt from its last update can also lose its counter text. Every widget in an update should show its own count, taps should work on current Android, and the count should survive a redraw.

Right now onUpdate hands the whole ID array to an array overload of init. That overload only ever settles on appWidgetIds[0]: with anything other than exactly one ID it first inits with INVALID_APPWIDGET_ID and then overwrites that with the first ID, and an empty array throws. updateWidgetView then runs once, so only one widget gets drawn. I'll drop the overload and loop over appWidgetIds, calling init and updateWidgetView for each ID. That way each widget loads and draws its own clicker, and an empty array just does nothing. setupClickCallbacks stays after the loop because it already covers every widget of the provider.

The click setup builds its PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 and later refuse a PendingIntent that doesn't say whether it is mutable. Nothing needs to fill in this broadcast intent afterward, so FLAG_IMMUTABLE is the right choice. The widget ID as request code and FLAG_UPDATE_CURRENT both stay. That same method then pushes its RemoteViews with updateAppWidget. Those views probably carry only the click intent, not the counter text. If the host rebuilds the widget from the last full update, the text would be gone. Switching to partiallyUpdateAppWidget merges the click intent into what the widget already holds instead of replacing it. I still need to check that updateWidgetView sends a full update first, so that there is something to merge into.

Separately, the database helper leaks cursors, and getClicker only closes the db when a row is found. Those need closing on every path, since init now runs once per widget.

For tests: one update over two created widgets should show "0 0 0 0" on both. A widget with view recreation always on should read "0 0 0 1" after a tap. Robolectric doesn't apply partial updates, so the test needs a ShadowAppWidgetManager subclass that reapplies the views onto the shown widget.